The video player view fails badly in several edge cases. If the player never becomes usable after a resume or replay, retries stop after about 3 s with only a log entry. The loading bar stays up, the retry counter is not reset, and the app gets no failure callback. Reading video dimensions from a cached file can leak the metadata retriever or crash on bad metadata. Tracking can crash if the in-view checker goes away mid-call, and the background web view is never destroyed on cleanup. I want these paths to fail cleanly and report an error (code 9001 for the retry case).

Today runnablePreparedVideoPlayer calls preparedVideoPlayer and catches IllegalStateException. While runPreparedVideoPlayerErrorCount is still within its bound, it posts itself again after 100 ms. Once the bound is passed it only writes two debug_e lines and stops. That leaves the view stuck. The loading bar is still visible, the error count stays at its top value, and nothing tells the listener that playback failed. The publisher sees a spinner forever. Because the count is never cleared on that path, a later attempt starts already exhausted and gives up after a single failure.

On the give-up branch I reset runPreparedVideoPlayerErrorCount to 0, set loadingbar to GONE and call onVideoFailWithError with a GNSException(9001). I keep the existing logs. I use the same failure callback the rest of the view uses rather than adding a new signal, so host apps handle it like any other video failure. I also update the doc comment on the runnable to say that it now resets, hides the loading bar and reports 9001. It is worth checking that onVideoFailWithError is safe to call from the handler thread and does not expect the loading bar to still be visible.

In the tracking request code, the inview-ratio branch checks inViewCheck for null and then reads it again to call getViewAbleRatio. If the field is cleared elsewhere between the two reads, probably during teardown, that second read can throw a NullPointerException. I copy the field into a local final currentInViewCheck and use only the local. The null check and the call then see the same object, and the existing debug_w path for the null case stays as it is. Making the field volatile or synchronizing would be heavier and would not remove the double read by itself.

The cleanup routine releases mediaPlayer and calls removeAllView, but it never destroys bgWebView. Removing a WebView from the hierarchy does not free its resources, so each disposed player probably holds on to a WebView. I add a null-guarded bgWebView.destroy() after removeAllView, so the view is already detached when it is destroyed. I should confirm that nothing touches bgWebView after this cleanup, and that cleanup cannot run twice on a destroyed instance in a way that matters.

In updMediaFileWidthHeight, release() sits after the metadata reads. Any exception from setDataSource or the reads skips it and leaks the retriever. The catch also only takes IOException, but extractMetadata can return null, and Integer.valueOf on null or non-numeric text throws NumberFormatException. setDataSource can also throw runtime exceptions for a bad path. Those currently escape the method. I wrap the work in try/finally so release always runs, and I widen the catch to IOException | RuntimeException. A failure then only logs and leaves the previous mediaFileWidth and mediaFileHeight unchanged. The width > 0 and height > 0 guards stay.

Tests should pin down four things. First, when preparedVideoPlayer keeps throwing IllegalStateException, the failure callback fires exactly once with code 9001, the loading bar is GONE, and the counter is back at 0. Second, the metadata path with missing or non-numeric metadata neither throws nor leaks, and it keeps the prior dimensions. Third, tracking with inViewCheck null logs the warning and does not crash. Fourth, cleanup destroys bgWebView when it is set and tolerates it being null.